The data binding classes for the resub "wow" item layout have generic names, CheckableCardBinding and BaseImageBinding, that say nothing about the layout they bind. This makes the mapper, the binding and ResubViewHolder hard to follow. The classes should carry names that match the resub_wow_item layout, and everything that refers to them should stay consistent, with no change in behavior.

Today, in LayoutDataBinderMapper, the case for the "layout/resub_wow_item_0" tag builds a CheckableCardBinding. That class extends the abstract BaseImageBinding, which holds the bindable ResubItemViewModel item and the TopCropImageView image. ResubViewHolder casts its binding to BaseImageBinding in getBinding. Its doc comment says that cast would throw if it got a different binding type. None of these names point to the layout, so a reader has to trace the tag to see that these classes belong to resub_wow_item. The fix is to rename the abstract class to ResubWowItemBinding and the concrete class to ResubWowItemBindingImpl, which matches the naming of other entries in the mapper such as RegistrationFormBindingImpl.

Keeping this a pure rename means the fields, the mapBindings call and the dirty-flag handling stay as they are. The mapper needs its import and its constructor call in case 12 swapped. ResubViewHolder needs its import, its getBinding return type, its cast and its comment updated. Any other users of the old names probably need a look so the build still compiles. A test should check that inflating resub_wow_item through the mapper returns a ResubWowItemBindingImpl, and that ResubViewHolder.getBinding casts it without an error.